The Firebase setup code works against a homegrown Crashlytics wrapper and calls unclear, short-named internal Firebase methods. The goal is to use the public Firebase Crashlytics and FirebaseApp APIs directly. That keeps the init path readable and stops it from depending on Firebase internals that can change under us.

The factory's get() asks CrashlyticsWrapper.getInstance() for the Crashlytics instance. If that throws IllegalStateException, it logs through Logger.INSTANCE.d, initializes Firebase through FirebaseApp.h(application), and retries once. A second failure is not caught and propagates out of get(). The name FirebaseApp.h is unclear, and the wrapper type stands in for what should simply be FirebaseCrashlytics. I'll switch to FirebaseCrashlytics.getInstance() and FirebaseApp.initializeApp(application) and keep the same retry-once structure and the same exception contract. I'll also call Logger.d directly. That assumes Logger exposes d as a static-accessible member, which I still need to confirm.

This only holds together if every consumer switches too. CrashlyticsTrackerFactory's provider type, CrashlyticsTracker, the lifecycle callbacks and the log extension all move to FirebaseCrashlytics in the same step, so the Dagger graph still binds a single type. A test should cover three cases. First, a successful first lookup returns the instance without calling initializeApp. Second, an IllegalStateException leads to exactly one initializeApp call and one retry. Third, a failure on the retry propagates out of get().